In SqlWhereBuilder, scanKeyColumns adds to partitionKeyCount and clusterKeyCount rather than setting them. If it runs again, the counts grow past the table's real key structure and later WHERE-clause handling sees wrong key counts. Each call should give the same, correct counts for the table.

Right now scanKeyColumns walks the table's columns in order and stops at the first non-key column, incrementing partitionKeyCount and clusterKeyCount as it goes. Its doc comment says it adds to the current counts, and it depends on its caller, collectColumnInfo, only calling it while partitionKeyCount is 0. If that guard ever lets a second call through, for example when a table has no partition keys so the count stays 0, or the builder is reused, the counts double. The method is fragile because it relies on state it does not control.

I'd rather the method own its result. So I'll reset both counters to zero before the scan and change the comment to say it replaces the counts, so repeated calls are harmless. I keep the caller's guard as it is. A test should call scanKeyColumns twice on the same table and check that the partition and cluster counts stay the same.